The public holidays list tests only ever store one holiday, so nothing checks the order in which the list shows several. Users expect the holiday coming up soonest at the top, even when it was saved after one that falls later. A test is needed that stores two holidays, with the later one saved first, and checks that the nearer one is in the first row. This guards the ordering against regressions. No behaviour of the screen itself should change.

Today the helper listWith resets state through FreshState.reset, builds a single CalendarEntry with key 1 and name "Founders Day" from the given Calendar, and saves it with CalendarDatabase.saveHoliday. It then starts PublicHolidaysActivity with Robolectric and polls up to 50 times, sleeping 100 ms and idling the main looper, until the holiday_list adapter is non-null and non-empty. That wait is fine for one row. With two stored holidays it could return after only the first row has loaded, and a test on ordering would then pass or fail by chance.

I'm splitting the helper in two. saveHoliday takes a key, a name and a day and saves one entry. openList takes the number of rows to wait for, and its loop waits until the adapter count reaches that number instead of merely being non-zero. listWith becomes reset, saveHoliday(1, "Founders Day", day), openList(1), so the existing tests behave exactly as before. I'd rather do this than copy the entry-building code into a second helper, because both helpers would drift.

The new test creates "Founders Day" 20 days ahead and saves it first with key 1. It then saves "Harvest Day" 5 days ahead with key 2. Saving in that order means insertion order or key order would put the wrong holiday on top, so only ordering by date can pass. The test waits for two rows, asks the adapter for the view at position 0, and checks that tv_content reads "Harvest Day". Both dates are relative to today and a few days apart, so the test should not depend on when it runs. If the adapter does not sort by upcoming date, the test fails, and the list's sorting still needs a look.